The map layer switch binding no longer fits its layout. It still refers to its clickable container as `rootLayout`, but that field is now called `clientLayer`. The binding should clear that container's tag and attach the click callback to it under the current name, so the switch row compiles and still responds to taps.

Right now `MapLayerSwitchBinding` clears the tag on `this.rootLayout` in its constructor. In the execute-bindings step, when the `0x4L` dirty flag is set, it sets `mCallback2` as the click listener on `rootLayout`, and `switchLocationsLayer` gets `mCallback3` through `CompoundButtonBindingAdapter`. The container field inherited from `LocationsLayerBinding` is probably now named `clientLayer`, after a view id rename. So these two references need to follow the new name. Nothing else in this binding should change. Other generated bindings have the same kind of stale names: `FilterMenuBinding` now uses `bottomSheetLayout` and `LoginFragmentBinding` uses `scrollContainer`.

I am keeping the renamed field rather than adding a new one or keeping `rootLayout` as an alias. The base class and the layout id should agree. I still need to check that the layout XML and the base class field actually say `clientLayer`. A test should confirm that a click on `clientLayer` triggers callback 2 and that the switch still fires callback 3.